In the home screen's flashing-type click handler, the dialog is held in a variable called `myDialog`, a placeholder-style name that says nothing useful. It should get a plain, descriptive name so the handler reads cleanly. Behaviour must not change, since users rely on the mode chooser as it is.

In `HomeClickListener`, the branch for button 1 builds a `FlashingTypeDialog` from the fragment's context and gives it a transparent window background. Its `onFlashingModeSelected` callback stores the chosen mode in `fragment.flashingType` and passes it to `DispatchLambda(2, fragment)`. Then it shows the dialog. All of this runs through a local called `myDialog`. Nothing is broken; the name is just noise. It fits a wider cleanup where unclear locals such as `paint1` and bare colour ints like `-1` get clearer names or named colours.

I'll rename the local to `dialog`, since it is the only dialog in that branch. I'll keep it as `var` and keep the `getWindow()` call style so the change stays a pure rename. The variable is local to the `when` branch, so nothing outside it changes. There is no new behaviour to test. A check that picking a mode still sets `flashingType` and triggers the dispatch would confirm nothing regressed.